The error handlers that reset a view model's LiveData, for example clearing `tableItems` or `orderList` to an empty list, call an unclear helper that lives under `com.google.gson.internal`. Resetting LiveData has nothing to do with JSON parsing. These calls should go through an app-owned, clearly named LiveData utility, so readers can tell what the reset does and so it stops depending on a library's internal package.

In this `MultiCallback`, the error branches cast `target` to `CashTableViewModel` or `RechargeOrderViewModel` and push a fresh empty `ArrayList` into `tableItems` or `orderList`. They do this through `com.google.gson.internal.b_2.i`. The name says nothing, and the package suggests a Gson internal, which is an odd and fragile place for a LiveData setter. The same call appears across many consumers: `DataConsumer`, `ErrorDispatchConsumer`, `TaskConsumer`, the other `MultiCallback`, and `PrinterMergeCheckListener`. I will route every one of them through `app.util.LiveDataHelper.setValue`, changing imports where a file uses one.

The values passed must not change: empty lists stay empty lists, and nulls stay null (for example `upgradeInfo` and `flowGroups`). The thrown `Throwable` stays unused. I still need to check whether `b_2.i` calls `setValue` or `postValue`, because these handlers may run off the main thread. The helper has to keep that exact behaviour, along with any null-target guard. A test should confirm that an error sets `tableItems` and `orderList` to empty lists, and that a call from a background thread behaves as it did before.